The basket fragment uses local names that misdescribe what they hold. Each API success handler calls the JSON string `responseArray` and the parsed result `jsonArray`, even though both are single objects (a cart, a card URL, a public response). The price loop has a variable named `price1` that actually holds the discounted unit price. These names make the payment and total logic harder to read and easy to misunderstand. Rename them so each name says what the value is. Behaviour must not change at all. This is part of a wider naming cleanup across the app's screens.

In the basket fragment, three success callbacks follow the same pattern: the untyped `response` becomes a Gson tree through `asJsonObject`, is stringified, and is parsed into a typed class. These are `ResponseCart` for the card numbers, `ResponseCardUrl` for the payment URL, and `ResponsePublic` for the final payment. Every time, the string is called `responseArray` and the parsed object `jsonArray`. Neither value is an array, and `asJsonObject` would throw on an array anyway, so the names misstate the shape of the data. In the totals calculation, `price1` holds the per-unit price after any discount, and a reader has to work backwards from the arithmetic to learn that.

I want purely mechanical renames. The string becomes `responseJson` everywhere. The parsed object takes a name from its type: `cart` for `ResponseCart`, `cardUrl` for `ResponseCardUrl`, and `result` for `ResponsePublic`. In the payFinal callback the parsed value is never read after parsing, but I keep the declaration and only rename it. Dropping the parse would change what gets evaluated, and this task is not about behaviour. `price1` becomes `discountedPrice`. I considered a single generic name like `parsed` across all callbacks, but type-specific names read better at the use sites, for example `cart.cardNumber` and `cardUrl.url`. The other screens in the same cleanup follow this pattern, such as `products` and `comments`.

The discount branch needs care. When there is no positive discount, the code assigns the full price to `discount` and then copies it into the discounted price. That reads oddly, but I am leaving the logic exactly as it is. Only the identifier changes, so `price`, `priceAll` and `priceDiscount` must come out the same. I also check that no new name shadows something else in scope. `result` and `cart` should probably be free inside these anonymous objects, but I'll confirm there is no same-named property on the fragment or on `FragmentBase`. `cardUrl` must also not collide with the local `url` that is built from it. The `isAdded` guards and the https-prefix handling stay untouched.

Other files in this cleanup already rename their own locals: the home, splash and product-detail screens, plus `getAlCompany` becoming `getAllCompany` on the retrofit service. Because of that service rename, the service interface and any other callers need a look. Further files change as well, so I need a project-wide build to catch any missed references.

Since this is a rename, the tests should pin behaviour rather than names. A good target is the totals calculation. With a basket containing one discounted item and one undiscounted item with counts above one, the test should assert the final price, the full price and the discount sum. A parsing check for each response type, confirming that `url`, `cardNumber` and `bankName` still reach their consumers, would guard the callbacks.